The text-style screen's copy and share actions are broken. Both call `getLifecycleActivity()` to reach their host, and that does not resolve on a plain `Fragment`, so the screen probably does not build at all. The number-style screen has the same fault.

Copying should put the text on the clipboard and show "Copy..". Sharing should open WhatsApp directly or open a chooser. Both screens should build and behave alike.

`TextStyleFragment` extends `Fragment`, but `clickOnCopy` and the share routine reach the host through `getLifecycleActivity()`. That method is probably not part of the `Fragment` API the class extends, which explains the failure. The standard way for a fragment to reach its host is `getActivity()`. It returns the same host, so the only fix needed is to call it at every site. Those sites are the `ClipboardManager` lookup, both toasts, the WhatsApp `startActivity`, and the chooser `startActivity`. I am not adding a helper or a base class for the shared host lookup, because a direct call is the simplest fix. `NumberStyleFragment` has the identical pattern and needs the identical change so both screens compile.

`getActivity()` can return null once the fragment is detached. The current code does not guard against that, and I am not adding a guard here. The WhatsApp path catches `ActivityNotFoundException` and shows "Whatsapp Not Installed/Disable."; the chooser path has no catch. I am keeping both as they are.

A Robolectric test should check four things:
- Copying sets the clipboard's primary clip to the given text.
- Copying shows the "Copy.." toast.
- Sharing to WhatsApp without the app installed shows the not-installed toast.
- The non-WhatsApp path starts a chooser intent from the host activity.